In the card item binding's data-binding method, a local variable holding the card's domain followed by " - " is named `stringInt`. The name suggests an integer and hides its purpose. It should be renamed so the code reads clearly, with behavior left exactly as it is.

In the binding method of CardItemBinding2, the local `stringInt` holds the card's domain, or an empty string when the domain is null, with " - " appended. That value is then joined with the card date, or an empty string, to build `string` whenever `card` is non-null. Nothing in that value is an integer, so the name misleads anyone reading the dirty-flag logic around it. Other locals in the same method already use descriptive names such as `cardDomain`, `cardDate` and `cardAlertLabelLengthInt0`. I'll rename it to `cardDomainPrefix` to match that style.

This is a pure rename. The declaration with its null initializer, the assignment and the single use in the `string` expression all change together. The null checks, the concatenation order and the flag handling stay the same. No other file changes with this. A test only needs to confirm the bound text is still "domain - date", that it still comes out as " - " plus the date when the domain is null, and that the binding still compiles.